The permission helpers build their `Permissions` objects by wrapping the permission strings in an array and spreading it back out. That wrapping adds nothing and clutters the calls. The storage and camera permission requests should pass the permission names straight in. Which permissions are requested must stay the same.

Right now `applyStoragePermission` and `checkCameraPermission` each build `Permissions(*arrayOf(...))`. They wrap the manifest permission constants in an array and spread it straight into what is presumably a vararg constructor. The spread of a freshly built array is a no-op wrapper: Kotlin already collects separate arguments into the vararg array. So the extra `arrayOf` plus `*` is just noise. It probably also costs an extra array copy at the call site. I'll call `Permissions(...)` with the constants listed directly. The storage request keeps READ and WRITE external storage. The camera check keeps CAMERA, both storage permissions and READ_PHONE_STATE.

This relies on `Permissions` taking its strings as a vararg. That fits, because the spread form compiles today. Behaviour should not change: the listeners, the `callback?.onAllPermissionOk()` path and the order of the permissions all stay as they are. Other helpers in the object may use the same pattern and still need a look. A test, if any, should confirm that each request still asks for exactly the same set of permission names.